The signing helpers in SigningUtil are misspelled: "Sing" appears where "Sign" is meant in getCurSingInfo and getSingInfo. Callers have to type the typo, and the names read wrong. The methods should be spelled correctly everywhere they are defined and used, with no change in behaviour.

SigningUtil exposes getCurSingInfo, which delegates to getSingInfo with SystemUtil.getPackageName(). getSingInfo returns one entry per signature and type, signature-major. An unknown type keeps a placeholder so positions stay aligned. The only problem is the name, so I am renaming to getCurSignInfo and getSignInfo and leaving the bodies and doc comments alone. I could keep the old names as deprecated forwarders. Callers seem to be within the project, though: MoreActivity logs the MD5 via getCurSingInfo("MD5"), and UtilsTest calls it too. So I will rename outright and fix every call site. Other callers of either method still need a search so nothing is left on the old spelling.

The unit test in UtilsTest only needs its call switched to getCurSignInfo. It should keep checking that MD5, an unknown "CRC" type and SHA1 for the fake "0a0b0c" signature give the expected positions and digests. That confirms the rename left the output unchanged.